The settings list items (TextCheckCell2Item, CheckBoxCellItem, TextCheckCellItem) use a different parameter name for the same idea in almost every screen. The checked state is called checked in one place and isChecked in another. The expansion flag is isExpended, isGroupExpanded or expanded. The counts are activeOptionsCount, enabledButtonsCount or enabledCount, and the click handlers use yet other names. This makes the fragments hard to read and easy to get wrong. Every settings fragment should name the checked state, expansion, selected and total counts, and the click and toggle actions in one consistent way. The stories settings screen is part of this.

The stories settings screen builds a TextCheckCell2Item for the enable switch. It passes the state as checked, the expansion flag as isExpended (misspelled), and the counts as activeOptionsCount and totalOptionsCount, which it fixes at 3. It passes the premium restriction as drawRestrict and the expand handler as toggle. The three CheckBoxCellItem rows below it also use checked. Other fragments pass the same concepts under their own names, such as isGroupExpanded, enabledButtonsCount, onGroupClickListener and onToggleClicked. The item classes are being moved to one vocabulary: text, isChecked, isExpanded, selectedCount, totalCount, onClickAction and onCheckBoxToggleAction. Every call site has to follow, and this fragment is one of them.

For this screen the rename is mechanical. checked becomes isChecked on the header and on each checkbox row. isExpended becomes isExpanded, activeOptionsCount becomes selectedCount, and totalOptionsCount becomes totalCount. toggle becomes onCheckBoxToggleAction. That matches how RecentDialogsSettingsFragment and ChannelPostsSettingsFragment name the checkbox-side handler, although here it still flips isOptionsExpanded rather than toggling every option. drawRestrict becomes isLocked. I need to confirm the item class really exposes that name, because none of the other screens use the flag. setValue stays as it is. The premium expressions and the cell.shake() path do not change, and neither does the hard-coded 3.

I prefer named arguments that match the class over positional ones. Positional arguments would silently swap two of the three Boolean flags or the two Int counts if the order ever changed. The compiler will flag any call site I miss, so I only need a full build rather than a new behavioral test. A quick manual check is still worthwhile. The header should still show the enabled count out of 3, expand and collapse on its toggle, draw as locked and shake for non-premium users, and the three checkboxes should still appear only when expanded.